The record set's column getters are full of casts to AbstractColumn on values that the record data cache already hands back as AbstractColumn. The cache does the same with RecordData entries taken from its record list. The casts add noise to every getter, hide the real types, and earn redundant-cast warnings from the compiler and IDE. I want the column access paths in the record set and the cache to read cleanly and be typed. Every getter must behave exactly as it does today, including its index validation, invalid-cursor exceptions and null handling.

Every typed getter in VarBinRecordSet follows the same pattern. getBigDecimal, getBinaryStream, getBoolean, getByte, getCharacterStream, getDate, getDouble, getFloat, getInt, getIndicator, getLong, getShort, getString, getTime and getTimestamp, plus the Calendar overloads, each call validateParameterIndex first. They then fetch the column through recordDataCache.getColumnData and cast the result to AbstractColumn before delegating to it. getColumnData(int) on the record set does the same cast before returning. On the cache side, RecordDataCache.getColumnData already returns an AbstractColumn: it returns either null or an explicit AbstractColumn cast of the slot value. So every AbstractColumn cast in the record set converts an AbstractColumn into an AbstractColumn and does nothing.

These casts are leftovers from code that predates typed returns and probably predates a generic record list. They clutter fifteen or so getters and trigger redundant-cast warnings. Inside the cache, the RecordData casts on _RECORDS_DATA_CACHE.get(cacheCURSOR) serve no purpose if that list is declared with RecordData as its element type. Dropping those casts depends on that declaration, so I need to confirm the field is typed that way, or make it so, as part of this work.

The narrow fix is to delete the casts and leave everything else alone. I considered something larger: folding validateParameterIndex and the fetch into one shared helper that every getter calls. That would change the code's shape without being asked for. It would also blur two orderings the comments rely on. The index check runs before the cache is touched, so a bad index is reported as a bad index even when the cursor is invalid. In getString, the metadata lookup runs before the null check. Keeping each getter as it is, minus the cast, keeps both orderings intact.

In the cache, I'll drop the RecordData casts and keep the AbstractColumn cast on the value that RecordData.getColumnData returns. That method probably still returns a looser type, and I'm not retyping RecordData here. I also notice the cache reads _RECORDS_DATA_CACHE.get(cacheCURSOR) twice, once into rd and again on the return. Returning rd.getColumnData would be tidier, but I'll leave it, since the goal is removing casts and not restructuring that method.

Behaviour should be identical. A cast from AbstractColumn to AbstractColumn can never throw, so no ClassCastException path disappears. A slot that was never set during decoding still comes back null, and the getters still throw NullPointerException on the delegate call rather than returning null, as the comment in getBigDecimal describes. An invalid cursor still raises RecordContainerException from the cache. Callers still pass 1-based column numbers, which the cache maps to 0-based slots. The narrowing casts on the results of getDate, getTime and getTimestamp to the java.sql types are a separate matter. They depend on what AbstractColumn declares, and they stay as they are.

For tests, the main guarantee is that the project compiles, because removing a cast only compiles if the declared types really line up. Beyond that, the existing getter tests should still pass. I'd make sure they cover a few things. An out-of-range index should be reported before an invalid cursor is. Column 1 should read the first slot. A missing column should still produce NullPointerException from a typed getter. getString should handle a null column through its data-type path.